A match event with a single infographic builds its image data wrongly. The title slot carries the image URL, no photo id is passed, and the caption is read from the image. The single-image case should carry the image URL, photo id and item caption, like the gallery case.

Right now `toSingleMatchImageData` starts from `image`. It resolves the URL through `getUrl(environment)` and reads height and width from it. It then fills `SingleMatchImageData` with the aspect-ratio data, a `title` that is just that URL again, a `description` from the image's caption, and a `size`. There is no photo id at all. So anything that opens a gallery from a single image has nothing stable to identify the photo by.

The multi-image branch in `MatchEventRegularViewModelImpl` is moving to triples of the infographic's id, the item's image URL and its caption. The gallery opener now takes a typed `ArrayList<OpenerGalleryPhotoItem>` with a selected index. I want the single case to match that. I will read from `infographic`, take `imageUrl` directly, and pass `aspectRatioImageViewModel`, `imageUrl`, `photoId = it.id` and the item-level `caption` instead of the image's. That means `SingleMatchImageData` needs those constructor names, and `size` is no longer passed to it. The `environment` parameter may become unused, and its callers still need a look.

Tests should check three things. A complete infographic yields the right URL, id and caption. A missing infographic yields null. A missing URL, height or width also yields null, as the doc comment promises.